Several Robolectric test classes (MainTabsTest, ServiceProjectTest, MainShellTest, OrderTabTest) each build their own copy of the same startup. Each one grants a hand-picked permission list, agrees to terms, logs in, launches, passes the splash and optionally switches tab. These copies have already drifted apart. Some include CAMERA, some wait for fragments, some do not. The base AppTest should offer one shared way to reach the main shell on a chosen tab.

Today each test class repeats the same chain. It calls grantPermissions with its own list of Manifest permissions, then agreed(), loggedIn(), launch(), passSplash() and next(welcome) cast to TechnicianMainActivity. Some classes also call onNewIntent reflectively with a "select_type" extra to switch tabs. The lists differ, for example only ServiceProjectTest and OrderTabTest add CAMERA, so a permission the app asks for at start can be granted in one class and not in another. AppTest already has permissionsGranted(), which grants every permission the package requests. Reusing it removes the hand-kept lists entirely. I'll add a helper to AppTest that does the chain, waits with awaitMain until the fragment manager has fragments, and switches tab only when a select type is passed.

Then tab(type), serviceTab, main() and openTab delegate to it, and they drop their now-unused Manifest, RuntimeEnvironment and Intent imports. MainShellTest did not wait for fragments before, and OrderTabTest waited only for an OrderFragment, so they now get an extra wait. That wait should be harmless, but it needs a check. ServiceProjectTest used await rather than awaitMain, so that choice is worth a look too. Tests should confirm each tab still shows its expected content.